The product cart / place-order screen no longer builds. Many of its calls still use parameter names that the shared components and helpers have since changed: the Razorpay payment helper, purchase analytics, the product event item, the order result dialogs, the cross-fade layout, the top bar, the elevation strip, the filled button and the address model. The confirm-order step also calls a heading and an item row that are not defined anywhere. The screen needs to build again and show the same flow: address, order summary heading, one row per product with quantity and price, then place order.

Right now this screen calls several shared pieces with arguments they no longer accept. `PaymentHelper.startPaymentWithRazorPay` gets `orderModel` and `onFail`, but it now takes `response` and `onFailure`. `UnifiedAnalyticHelper.logPurchaseEvent` gets `orderId`, `couponCode` and `products`, and `FBProductEventItem` gets `productId`, `productName` and `productPrice` in one place and `productToken`, `productCategory` and `price` in another. Both dialogs, `CrossFadeLayout`, `GeneralTopBar`, `ElevationLayout` and `DrillFilledButton` also get keyword names that no longer match. The dialogs get `onNavigateUp` and `onTrackOrder`. The top bar gets `onClick`, `showSearch` and `showDivider`. The button gets `label`, `buttonText` and `isProgressBarVisible`. `AddressCard` reads `addressModel.fullAddress` as a property. The confirm step passes `state`/`function` to `ConfirmOrderLayout`, and it uses `ConfirmOrderHeaderContent` and `ConfirmOrderNumberLabel`, which have no definitions.

The cause is that the shared APIs moved on and this screen did not. A status-dialog file nearby is going through the same kind of renames (`cancelable`, `dialogState`, `dismissOnClickOutside`). The right fix is to bring the call sites in line with the current signatures rather than add compatibility overloads back into the shared components. Those overloads would keep two vocabularies alive and hide the drift again.

Most of the edits map one name to another, but some need more thought. `logPurchaseEvent` now expects `transactionId` and a Double `amount`, so I convert the order amount with `toDouble()`. Each product's `FBProductEventItem` uses `itemId`, `itemName` and `amount`, and the "DiBook" item in `ConfirmOrderLayout` gets the same names. Both order dialogs now take a single `onDismiss`. I keep the event each one sends: `NavigateUp` after a failure and `NavigateToTrackOrder` after success. The top bar's back handler becomes `onBack`, and `showDivider` becomes `showElevation`. I drop `showSearch`. `ElevationLayout` takes `isTop = false` where it used to take `isReversed = false`. The full address becomes a call to `getFullAddress()`. I still need to check that `isTop = false` puts the shadow on the same side as before.

The button is the one real behaviour question. `isProgressBarVisible` no longer exists, and the nearest parameter is `enabled`. So while the add-address action is busy or a new address is open, the button is disabled instead of showing a spinner. I pass `enabled = !(isBusy || isNewAddress)` so the same condition still guards the click.

For the confirm step, I replace the missing header with `DeliveryAddressItem(uiState, onEvent)` and render it through its `Content()` extension inside `with`. I need to make sure that item type exists with that shape. I add `ConfirmOrderNumberLabel` as a private composable. It is a row with `GeneralHeadingBar` and an "Order Summary" title in h4, styled to match the delivery address heading. I also add `ConfirmOrderItemContent(item: ProductModel)`, which shows the name, "Qty: n" and "₹" plus `totalPrice`. It is probably used for the product rows further down the confirm list. That needs the `ProductModel` and `GeneralHeadingBar` imports, and I should check that `quantity` and `totalPrice` exist on `ProductModel`.

To check this, the first thing is that the module compiles. After that, a preview or UI test should confirm four things. The confirm page shows the address card, the summary heading and one row per product with the right quantity and price. The add-address button is disabled while busy. Dismissing each order dialog sends its own event. A unit check on the analytics call should confirm that the order amount and coupon arrive as `amount` and `coupon`.